In the share-folder permission panel, the permission table and OK button can stay enabled from a previously selected folder when the newly selected folder has no user entries, so edits apply to stale rows. Pressing OK with an empty permission cell can fail. Picking a folder that has no matching permission record can also end up using the wrong folder's data. All three cases should behave sensibly.

When a folder is selected, the handler clears newpermission and, if permissionReady, calls showPermission, enabling permissionTable and modifyButton only if at least one entry was added. Nothing ever disables them, so after moving from a folder with users to one without, they stay on and point at old state. I'll disable both before the permissionReady check, so they come back on only when the new folder actually has entries. The OK runnable takes column 1 of the selected row, calls toString on it and parses it. If that cell is null it throws, so the write-back should only happen when a row is selected and its column 1 value is non-null.

The third issue is in the loop that searches for the entry whose "folder" equals objectName. It breaks on a match, but if nothing matches, map probably still holds the last entry looked at, and the code goes on to read user values from it. I'll set map to null at the end of each pass that doesn't match and return early if it is null after the loop, rather than adding a separate found flag. Tests should cover switching from a populated folder to an empty one (both controls disabled), OK with a null cell (no exception), and an objectName with no match (no rows filled).